The clock fragment test has its own private helper for clicking a button on the latest alert dialog and then idling the main looper. Other tests probably need the same step, and keeping private copies in each test class leads to duplication and drift. The test should use one shared helper so dialog-answering works the same way across the test suite.

Right now ClockFragmentTest defines a private answer(button) that takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, gets the button by id, performs a click, and then calls ShadowLooper.idleMainLooper(). I want this test to call a shared answer function in the com.mellator.basketball package instead. That shared helper already exists or comes with this work in another file, and that still needs a look. I am not inlining the code or switching to a per-class base class, because a top-level test utility is the lightest way to share it.

With the local helper gone, the AlertDialog and ShadowLooper imports are no longer used, so I drop them and import com.mellator.basketball.answer. ShadowDialog stays, because other parts of this test still use it. Call sites keep the same signature, so they should not change. The shared version has to keep the same behavior: cast to the platform AlertDialog, click, and idle the looper. If it does not, the existing assertions that run after a dialog answer will fail.